The handover and feeder filter tests no longer compile: the filter binding's `thirdPacketNo` and `thirdTaskNo` fields are no longer declared as `EditText`. The tests still need to type a packet number or task number into those fields. They must still check that only the chosen filters reach the page call, and that a date is required.

Both tests take `list.filterView` as a `Handover2FilterBinding`. They call `setText` straight on `filter.thirdPacketNo` and `filter.thirdTaskNo`, then tap confirm or search and read `lastPageCall`. Other bindings are being retyped alongside this. For example, `DialogInputBinding`'s `driverName` and `carrierName` go from `EditText` to `TextView`, because some header fields become pickers that open a search when tapped. These two filter fields probably now have a wider declared type as well. The `setText` calls here pass a string, which on a `TextView` goes through the same overload as on an `EditText`. So the calls are likely the compile problem.

On these screens the fields are probably still editable text inputs at runtime. I cast each one to `android.widget.EditText` at the single call site and leave the assertions alone. I don't widen the test's own variable types or go through the widgets' generic `View` API. The cast also acts as a check: if either field stops being an `EditText` on these filters, the test fails with a `ClassCastException`. It does not silently type nothing. The same cast is needed in the packet list and other-fee tests.